The presenter and module factories across the app implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own factory type. They should implement the standard Dagger factory interface, so they match what Dagger's components and tooling expect and the project stops depending on a parallel abstraction.

JoinedUserPresenter_Factory today declares itself as implementing unnamed.ProvidingFactory<JoinedUserPresenter>. Its class comment says it builds a JoinedUserPresenter by constructor call and then fills injected fields in a fixed order, using BasePresenterInjector from the same unnamed package. The class already carries @DaggerGenerated, but its supertype is local rather than dagger.internal.Factory. That probably means wiring code has to treat these factories specially instead of as ordinary Dagger providers. The same pattern runs through the other factories: the GreenDao impl factories, CacheManager_Factory, the module view-provider factories, and MediaViewPresenter_Factory.

The fix I want is a like-for-like swap. I import dagger.internal.Factory, implement Factory<JoinedUserPresenter>, and drop the ProvidingFactory import. I keep BasePresenterInjector, because field injection still goes through it. Factory extends Provider, so this only holds if ProvidingFactory exposed the same get() contract. I need to confirm that, and check that nothing else still refers to ProvidingFactory before it can be retired. Tests should check that each factory still yields a fully injected instance.